The achievement screen builds its physics body definitions from a wrapper type in a separate `physics` package. The physics layout now works directly with jbox2d's own definitions, so the default body definitions here need to be plain jbox2d ones that layout configs accept.

In `AchievementVM`, `createDefaultBodyDef` returns a `PhysicsBodyDef` from `physics`. It sets `allowSleep` (false by default) and `type` (STATIC by default), and `addView` switches the type to DYNAMIC so the items fall. The layout side is moving off those wrappers: `PhysicsConfig` now types `bodyDef` as `org.jbox2d.dynamics.BodyDef` and `fixtureDef` as `FixtureDef`. The new `Physics` class works on jbox2d `World`, `Body` and `BodyDef`. A `PhysicsBodyDef` probably no longer fits into a config, so this file has to switch too.

I plan to swap the import, the return type and the constructor call only. The defaults, their order and the comment stay as they are, because jbox2d's `BodyDef` exposes the same `allowSleep` and `type` properties. Anything else in this file that touches the wrapper, and any other callers of the `physics` package, still need a look. A test should check that the returned def keeps `allowSleep` false and STATIC by default, and that it is accepted as a `PhysicsConfig.bodyDef`.